The scorer leaderboard filter screen can crash. This happens when one of its spinners (year, month, country, state or city) reports a selection while no item view exists. A common case is when an adapter is set or reselected before the dropdown has laid out its rows. At that point Android passes a null view to the selection callback, and the current non-null declaration makes Kotlin throw before any of our code runs. The filter screen should handle these selection events without crashing and keep updating the selected year, month, country, state and city as it does today.

Each of the five spinners in bindWidgetEventHandler gets an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected override declares its view parameter as a non-null View. On the Java side that argument is platform-typed, and the framework can hand in null. That probably happens on the programmatic selection that fires when an adapter is first attached. The comment above the country listener says these initial callbacks drive the state and city fetch. When that happens, Kotlin's generated parameter check throws a NullPointerException at entry. The callback never reaches the code that sets selectedCountry, selectedState and the rest, and the activity dies.

The bodies never use view. They read binding.spinnerX.selectedItem, or they check position against 0 to skip the "Select State" and "Select City" rows. So the fix is to declare the parameter as View? in all five overrides and leave the bodies alone. I could wrap the callbacks in try/catch, or delay setting adapters until after layout. Both would be heavier, and both would still leave the wrong nullability contract in place. Widening the type matches what the framework actually delivers. It also keeps the country-to-state/city cascade exactly as it behaves today.

I need to fix all five listeners together. Fixing only the country spinner would leave the same crash waiting on year, month, state and city. The onNothingSelected overrides take only parent, so they need no change. The position > 0 guards and the FilterModel? casts also stay as they are. I should still look at whether other screens declare the same non-null View parameter in spinner listeners. That is outside this file, so I won't touch it here.

A test should set each spinner's adapter and trigger a selection that reaches onItemSelected with a null view. It should assert there is no crash. It should also check that the matching selected field is filled in, and that selecting a country still starts the state or city load.